Several state fields in the card tables have names that say nothing about their purpose. In CardTable there are phase, selectedIndex2 and received. In the shared card screen there are selectedCards and pendingIndex. Anyone reading the game logic or the tests has to work out what each one holds. The fields should be renamed to say what they mean: the step of the current turn, the card being moved, the cards on the table and the last play. Behaviour must stay exactly the same, and the tests must keep passing against the new names.

In CardTable, phase tracks where the local player is in a turn. It is reset to 0 in resetRound, and the Phom test waits for 2 (my turn to draw) and 3 (melds chosen). selectedIndex2 holds the index of a card being shuffled within the hand. It is -1 when no move is in progress, and the arrows are drawn next to it. received is cleared on each round, and from how it is used it probably blocks taking a card. In the shared card screen, selectedCards is really the cards lying on the table, and pendingIndex is the encoded combo of the last play. HandSolver's updatePlayMenu only rebuilds that table vector from the combo and touches no menu. arrangeHand's flag called first actually means "runs before sets".

I'll rename these to turnStep, movingIndex, takeBlocked, tableCards, lastPlay, fillTableCards and runsFirst. I'll also fix the comments that mention the old names. I'm renaming rather than only adding comments, because the names leak into tests through reflection and field access.

The tests read these fields by string through get(t, "phase") and similar calls, so the compiler won't catch a stale name there. PhomTest, the CardSteps helper and CardRulesTest all need updating, and I should grep for any other string lookups. The values and conditions have to stay identical: the -1 sentinels, the turnStep checks for 0, 2 and 3, and the bit decoding of lastPlay. The existing tests already pin this down. If they pass unchanged apart from the names, they show the rename kept behaviour.